Two problems show up in the storage tabs. Loading a saved clip onto the board keeps the undo history of the previous drawing, so Back can step into work that is no longer on screen. Refilling the storage list with fewer entries than it had before can leave the list out of step with its data. Loading a clip should start a fresh undo history, and the list should always show exactly the current entries.

When a clip row is clicked, its frames replace the board data and the board shows a single frame. Nothing appears to clear the undo stack, so iv_btn_back stays enabled and undo would restore strokes from an unrelated drawing. I want loading a clip to reset that history. I also need to check whether the stop button resets it the same way, since the drawing-screen tests expect Back to stay enabled after stop when nothing has played yet. In the storage test I will assert right after the click that iv_btn_back is disabled.

For the list, setDataDtoList on the frame adapter probably signals changes in a way that only fits when the new list is at least as long as the old one. Shrinking the list then makes the RecyclerView report an inconsistency. The fix belongs in the adapter, so that it announces the real size change, for example by a full data-set change. The test should fill the adapter with 12 copies of a stored frame (more rows than fit on screen), lay out, swap back to the three stored frames, lay out again, and check that the layout manager holds 3 children. The swipe checks that follow then run on a list that matches its data.